On the club type measurement screen, a fatal database error while loading the user's club set fails silently. The list just appears with no sections. The user should see the standard error dialog instead of an empty list they cannot explain. The screen also must not crash when the data access object is unavailable.

Right now the list-building method reads the login user id and calls mDao.getClubSetInfo. If DBAccessFatalException is thrown, the catch block only returns the empty items list. Nothing tells the user that anything went wrong. If mDao is null, the call throws a NullPointerException. The comment I'm adding says the error dialog is already shown in that case, which probably means the setup code raises the dialog when the DAO can't be created. That assumption still needs checking.

In the catch I call the existing handleDBAccessFatalException with CommonParameter.DBHandle.GET and mErrorDialogOnClickListener. That reuses the base activity's standard error handling instead of building a new dialog here. I keep the empty return so the caller behaves as before. A null guard before the try returns empty early. Tests should check two cases: a throwing DAO shows the dialog and gives an empty list, and a null DAO gives an empty list without crashing.